The use-case callback contract names its methods onSuccess2 and onError2, and Trigger's entry point is start2. These numbered names are unclear and differ from the usual success/error convention. Every caller should use plain onSuccess, onError and start, so the API reads naturally.

Today QueryLocalCategoryTask reports a missing request, or an empty or null category list, through callback.onError2(). It delivers a non-empty list through callback.onSuccess2 wrapped in a LocalCategoryResponse. The problem is only the naming. UseCase.UseCaseCallback declares onError2 and onSuccess2, so each implementer and each caller carries the suffix. A rename in the interface alone would break every one of them at compile time. That is why the rename has to go across the whole project at once, rather than adding aliases or default methods that forward to the old names and leave two spellings around.

Beyond this task, the same change has to reach FilterCategoryTask, TrimCarSeriesDetailTask, ThreadPoolScheduler, the presenter callbacks in InformTabEditPresenter, SeriesDataCallback, UpdateResultCallback, NullResultCallback, the test Outcome helpers, and start2 becoming start on the presenter. Other implementers probably exist and still need a look. Behaviour must not change. The existing tests in CategoryTasksTest should still show that an empty or null list raises the error count and that a valid list is stored as the response.